The language header on our Volley requests is read through an unclear helper, `g_2`, instead of the app's per-app language setting. Requests should carry the language the user chose in the app, falling back as before. Volley and Retrofit requests must report the language the same way so the backend answers in the right language.

Right now the request builds its headers and takes the language from `g_2.g().b(0)?.language`. If that is null, it falls back to the first locale in `context.resources.configuration.locales`, and then to `LanguageModel.defaultValue().id`. I can't tell what `g_2` returns, so I can't show that it matches the locale the user picked. The per-app locale lives in `AppCompatDelegate.getApplicationLocales()`, so I'll read index 0 from there and keep the same fallback chain. The Retrofit header logic being added uses exactly this lookup, which keeps both network paths consistent. I'll also swap the import.

The edge case is when no app locale has been set. The list is then probably empty, `get(0)` returns null, and the configuration locale applies. A test should set an application locale and check the language header. A second test should clear it and check the fallback to the system locale and then to the default. The Retrofit path passes the language through `LanguageModel.fromId` and this one doesn't, so that difference still needs a look.